The music panel has three playback bugs that need regression coverage. First, when the playing song's row is scrolled out of view, its progress updates keep landing on whatever song's row now reuses that view, so another song shows the wrong position. Second, if the microphone was granted earlier and only storage access is asked for, granting it does not start the chosen song. Third, pausing through the music interactor leaves the library song playing. Each case should behave correctly and be covered by a test.

All three problems cross the boundary between the fragment, the adapter and the interactor, so I want tests that drive the real panel where possible. The existing `openPanel` helper launches `MainActivity`, taps the Music button and hands the callback only the panel view. The permission case needs the activity itself: Robolectric's `shadowOf(activity).lastRequestedPermission`, and a way to deliver the result through `onRequestPermissionsResult`. I'll make the callback an extension lambda on `MainActivity` and invoke it as `main.use(...)`. Existing tests that take only `panel` keep compiling unchanged, and new ones get the activity as `this`.

The recycled-row bug comes from the adapter pushing progress to a view holder that no longer belongs to the playing position. The adapter fix lives outside this test file, and I still need to check exactly how `onProgressUpdate` picks its target. The test must make recycling certain. A short screen (`h480dp`) keeps only a few rows on screen. I scroll to the last song, press that row's play button, wait until it plays, then scroll up one row at a time with short idles so its view really gets reused. After an extra second, while the 3 s track is still running, the last position must have no view holder. Every child on screen must show its own song's title and its full duration in the position field, which proves no stray progress was written onto it.

The permission bug is in the fragment's result callback. It reads `permissions[RECORD_AUDIO] == true`, but when the microphone was already granted the request asks only for storage. The key is then missing, so the check is false and the pending song is dropped. The fix falls back to `ContextCompat.checkSelfPermission` when the key is absent. I'm also reworking `onSelectSongClick`: it stores the selected position only when permissions are actually requested, and returns `allow && presenter.onSelectSongClick(song)`. That way a dropped click leaves the pending selection alone, and the play button state follows what the presenter actually started. The test denies `READ_MEDIA_AUDIO` while `RECORD_AUDIO` stays granted from the `@Before` hook, then taps play. It asserts that the request contained exactly `READ_MEDIA_AUDIO`, grants it, delivers a granted result, waits for song 0 to play, checks the play button is checked, and stops playback so the next test starts clean.

The pause bug is plain: `MusicInteractorImpl.pause` calls `pauseRecordsPlayer`, which targets the wrong player. Library playback toggles between playing and paused when the selected song is played again. So pause checks `isPlayingLibraryPlayer` and, only if it is playing, calls `playLibraryPlayer` with the selected song. The guard matters, because without it a pause while already paused would resume playback.

For that case I'll build the interactor directly from the test's `audio` manager and the app's `storageManager`, initialise the engine, play the first song and wait for it to start. Then I pause and assert `isPlaying()` is false. A flag alone can lie, so I also sample `getPositionLibraryPlayer`, sleep 200 ms, and require the position to be unchanged.

Edge cases to keep in mind: the scroll test relies on the last song not being visible at the top of the list, which the qualifier and song count should guarantee. The permission test must use a granted result array that matches the requested permissions.